When RecyclerView merges several change payloads into one bind of a chat preview row, only the first is applied and the rest are dropped. The row then shows stale data until something forces a full rebind. Every pending change should reach the row.

In onBindViewHolder with payloads, for an AsapChatListViewHolder bound to a UIChatListItem.ChatPreview, the adapter takes only payloads.firstOrNull(). If that is an AsapChatListPayloadType, it calls bindPayload once. Otherwise it defers to super, which does a full bind. RecyclerView can collect several notify payloads for the same position before binding, so any second or later change is silently lost. The same first-only pattern probably exists in the other AsapChatListAdapter override and in MessagePagingDataAdapter, and those should be fixed in the same way.

My fix is to filter every payload to AsapChatListPayloadType and apply each one in order through bindPayload. If the list is empty, or if any entry is not of that type, I fall back to the full bind. I don't apply the recognised ones and skip the rest, because an unrecognised payload means a change the holder can't handle partially. For tests: two merged payloads must both be applied; a list that mixes a recognised and an unrecognised payload must go through super; and an empty list must also do a full bind.